The request builders that send a device id, including the has-reward post request, still encode it with the old cipher helper and app secret. The project is moving to a new encoder and key source, so every request must send the device id in the same new form the server expects.

In ModuleItem_PostHasReward, the params map gets appVersion, then a deviceId built from a fresh DeviceInfo and passed through CipherUtil.encrypt with AppSecretProvider.getSecret(), then languageType. The same pattern appears in the check-in, like, comment, comment-like, comment-delete, delete-by-owner, report and del-post-by-tag items. So the switch to XorCrypto.encrypt with PrivateKeyHolder.getPrivateKey() has to land in all of them together. If it doesn't, some requests would carry the old encoding and others the new one.

I could pull this into a shared helper on ModuleItemBase. But every item already inlines the call, so I'll keep it a mechanical swap of the import pair and the call. Before I do, I need to confirm that XorCrypto.encrypt accepts the device id string plus whatever getPrivateKey returns, and gives back a String for the map. I also need to check whether CipherUtil or AppSecretProvider is still used anywhere else before anyone deletes them. A test should check that the deviceId value equals XorCrypto.encrypt of the DeviceInfo id with the held key, and that appVersion and languageType come through unchanged.